The chunked byte buffer is hard to read and review. The parameters of its write path and the chunk allocator carry meaningless placeholder names such as paramInt1, paramInt2, paramArrayOfByte and i1, and the local chunk variable is just localChunk. Because of this, the offset and length bookkeeping in write, which copies into native memory, is easy to misread. Anyone checking whether a write can overrun a chunk has to decode which integer is which first. The names should say what each value means, and behaviour must stay exactly as it is.

Today write(byte[], int, int) takes the source array, a start offset and a byte count under placeholder names. Inside a synchronized block it loops while the remaining count is positive. It reuses the last chunk unless that chunk is full (size equals capacity), in which case it appends a new one sized from the remaining count. It copies the smaller of the remaining count and the free space via nativeCopy at address plus size, then advances size, decreases the count and advances the offset. newChunk raises any request below 8192 to 8192, and clear drains the list through takeChunk, releasing each chunk. The logic is fine, but with paramInt1 and paramInt2 it is easy to confuse offset with length. That is a real risk for a native copy, where swapping the two would silently corrupt memory.

I am going to rename only: data, offset and length for write, count for the per-iteration copy size, size for newChunk's argument, and chunk for the locals. Adding validation, restructuring the loop or changing the minimum chunk size would all mix behaviour changes into what should be a no-op. The dex2jar0 call at the top of write has an unclear purpose and I leave it untouched. The same naming cleanup is happening in the logging class alongside this, so the style stays consistent. Since these are parameter and local names only, the public signatures and callers do not change.

A test should pin down behaviour across the rename. A write smaller than 8192 bytes should create one chunk of capacity 8192. A write that overflows a partly filled chunk should fill the remaining free space first, then allocate a chunk sized to the rest. A write of exactly the free space should leave the chunk full, so the next write allocates. clear should leave takeChunk returning null.